RechargeHistory, ChallengeList and ChallengeHistoryList each use their own near-identical runnable for "a page of rows has arrived", and only RechargeHistory's uses this one. We want one shared runnable that hides the loading overlay and refreshes the list on every screen, so they all behave the same.

Right now RechargeHistoryLoadedRunnable takes a RechargeHistory and calls its notifyListChanged(). ChallengeList and ChallengeHistoryList post their own classes instead (PendingLoadedTask, ResultsLoadedTask, HistoryLoadedTask, MyHistoryLoadedTask), each doing roughly the same thing. I will make the runnable take a BaseListActivity, hold it as a plain ListActivity along with its container view, and do the work itself. It calls ImageLoader.hideLoading on the container, then casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged(). This avoids adding a notify hook to every activity. A private two-argument constructor keeps the activity/container pairing in one place.

The cast assumes each screen's list adapter is a BaseAdapter directly. A wrapping adapter, such as one that adds header views, would break it, so I need to check each adapter. ChallengeDetail extends ListActivity directly, not BaseListActivity, so its new call sites need checking against this constructor. The callers in ChallengeList and ChallengeHistoryList switch over as well. A test should show that the overlay is gone and new rows appear after a page arrives on each screen.